The "wait until a RecyclerView row is laid out, then take its item view" step is written out again and again across the Robolectric tests, some as private helpers and some inline. It should live in one shared place, so every test fetches rows the same way and a fix needs making only once.

Several test classes each declare their own private static `row(RecyclerView, int)`. PrivacyScreensTest, FileTransferTest and PasswordAndAlbumsTest all have one, and VideoTestSupport has a protected one. Other tests inline the same two steps: call `waitFor` until `findViewHolderForAdapterPosition` returns non-null, then read `itemView`. Those include PictureTestSupport's `grid`, the audio, format, GIF, gesture-password and splice tests. Most of these classes already extend AppTestSupport, which holds `waitFor` and the other shared helpers, so it is the natural home. I'll put a protected static `row` there and import RecyclerView.

Then I'll remove the private copies and the now-unused RecyclerView and View imports, and route the inline waits through `row`. AudioFragmentTest keeps its own one-argument `row(int)` as an overload that delegates to the new helper. Behaviour stays the same: the wait and the lookup are the same calls. The existing tests that click rows are the check that nothing regressed.